The settings screen's back-handling call, and the loader callback used during emoji background loading, go through a type named `j9.d_2`, whose role nobody can tell from its name. Both uses should refer to a clearly named type so the back handler and callback are readable and maintainable.

Right now, in the settings branch, the composable content builds a `back` lambda in a replaceable group after emitting `ReminderScreens.SettingsScreen`. It then calls `j9.d_2.a(false, back, composer2, 0)` to register back handling. The comment above the screen call refers to that same `j9.d_2.a`. Elsewhere, `TaskRunner` case 22 casts its payload to `j9.d_2` as the emoji loader callback. The type is unclear by name, so I am giving it a descriptive identity, `BackHandlerAndLoaderCallback` in `androidx.activity.compose`, with a `BackHandler` entry point.

The call keeps the same arguments: the `false` flag, `back`, `composer2` and `0`. The surrounding group start/end calls stay unchanged, so the composition slot layout should be unaffected. The comment must track the new name. The `TaskRunner` cast and import need updating together with this. The type's declaration also needs renaming, and any remaining references to `j9.d_2` still need a look. A test should confirm that back presses on the settings screen still invoke `back`, and that emoji loading failures still reach `onFailed`.